TeleportToGameSpawn, like TeleportToLobby, spells out the world type by its full package name when it reads a spawn point's world from the config. The code is noisy and inconsistent with the rest of the file. It should read cleanly, and teleport behaviour must stay exactly the same.

Right now the spawn-point lookup picks a random index with chooseRandomNumber over sumOfSpawnPoints. It then resolves the world through Bukkit.getWorld using the "spawnPoint_N.World" string, and stores the result in a local typed as org.bukkit.World. The full name adds nothing at runtime. It is just clutter, and the same pattern appears in TeleportToLobby's lobby and mainLobby lookups, so I am tidying all of these together with other small cleanups elsewhere.

Using the simple name World only works if org.bukkit.World is imported in this file. I need to check that the import is there, or add it. I also need to check that no other class named World is imported. A clash like that could be why the full name was written in the first place, and it would make the simple name ambiguous. Behaviour should not change. A build that compiles, plus teleporting to a configured spawn point and landing in the same world and coordinates as before, is enough to confirm that.